The parser turns each incoming network chunk into a String on its own, using the platform default charset. When a multi-byte character such as a UTF-8 umlaut or euro sign arrives split across two reads, each half is decoded separately. The result is replacement characters or mangled text in the buffer handed to parsing. Incoming text should decode correctly no matter how the transport fragments the bytes. Characters split at chunk boundaries should come out intact. Genuinely malformed input should still degrade gracefully rather than throw.

Today the consumer method takes an IoBuffer and appends to mBuffer in one of two ways. If the buffer has a backing array, it builds a new String from the array between position and limit. Otherwise it copies the remaining bytes into a fresh array and builds a String from that. Both use Charset.defaultCharset(). A String built this way is stateless across calls. Any trailing partial byte sequence is treated as malformed and replaced, and the continuation bytes at the start of the next chunk are replaced as well. That is the whole cause: decoding is per chunk instead of per stream.

I plan to keep one CharsetDecoder per parser instance, set to REPLACE on malformed and unmappable input so behaviour stays lenient like the String constructor. Next to it I keep a small ByteBuffer of leftover bytes. A shared decode helper takes a byte range, joins it with the leftover bytes, and decodes with endOfInput false. It stores whatever input remains as the new leftover. With endOfInput false the decoder leaves an incomplete trailing sequence unconsumed instead of replacing it, which is exactly what I need. I size the output CharBuffer from maxCharsPerByte plus one so a single decode call fits everything. Both existing branches can call this helper, so the array and non-array paths stay symmetric. Swapping the charset or moving to a MINA decoder filter would be broader than needed.

Edge cases: a character split across three chunks accumulates correctly, because the leftover carries forward each time. Bytes still pending when the stream ends are never flushed, which is acceptable for a line-oriented protocol. The decoder and leftover buffer are instance state, so concurrent calls on one parser would race. The existing synchronization is on pBuffer, not on the parser, so whether calls can overlap needs a check. A test should feed a UTF-8 multi-byte character split at every byte boundary and assert that the reassembled string matches, with no replacement characters. Such a test needs the default charset to be UTF-8.